In the contact tab title bar presenter, the local list of title-bar views is named `list1`. That sits right next to an unrelated `list`, so the two are easy to confuse. Give it a name that says what it holds, with no change in behavior.

The presenter calls buildViewGroupAllLayoutFlowInTitleBar() and stores the result in `list1`. It then loops over its indices and assigns each view to a slot: entry 0 goes to the popup-more view, entry 1 to vItem2, and later entries get no slot. The same list is then passed to FederationGuide.checkFederationShowGuide together with `list!!`. Because `list` and `list1` differ by one character but hold different things, a reader could mix them up and, for example, pass the wrong one to the guide check. I'm renaming `list1` to `titleBarViews`, a local, descriptive name, and I'm not restructuring the loop.

Every use is inside this method: the loop bound, the indexed read, and the guide call. All three need the new name, and I must leave `list` alone. I'll check that no other declaration in this method already uses `titleBarViews`. Nothing outside the method references this local. Behavior is unchanged, so existing tests of slot assignment and the guide trigger should pass as they are.